Pausing live TV sometimes freezes at the wrong position. The pause can take the catch-up position even though no catch-up is pending. It can also end up with no position when EPG progress is unknown. Separately, the position timer keeps running after the player releases its resources. Pausing should freeze at a sensible position, and release should stop all timers.

In the pause branch, currentPosition is taken from positionLive whenever pendingPlay.getValue() is non-null. It is taken from epgProgress otherwise. pendingPlay is a Boolean LiveData, so once it has been set to false it is still non-null. The code then wrongly takes the catch-up path, which contradicts the comment above it. I will test for Boolean.TRUE instead. The other branch has its own gap: epgProgress can be null, for example when no EPG data has loaded. That null would be written into positionLive. In that case I fall back to the current wall-clock time from new Date().getTime(), which matches "live EPG clock" semantics.

releaseResources clears the disposables but never calls stopPositionTimer. A timer started earlier can keep updating positions after release, so I call it first. Tests should check three things. With pendingPlay set to false, pausing uses epgProgress. With null epgProgress, pausing yields a non-null position. After releaseResources, the timer no longer ticks.